Mid no longer lines up with the game classes it drives. It still refers to the canvas and the sound player by the single-letter classes in package z, with members such as a_23, a_18, a(), b(), c() and d(). Those classes are now RaceCanvas and a sound class in package racer, with readable member names, so Mid has to use them for startup, shutdown, the game loop and tile filtering. Separately, the report URL that Mid builds carries the optional extended data twice, and carries the text "null" when there is none. The server should receive the data once, or not at all.

Mid does four things with the canvas. startApp creates it and clears the exit flag. run creates it if needed and enters its loop. destroyApp stops the sound and tears down the canvas's resources. filterTiles edits the first row of the static screen-item table. Every one of these goes through names like e.a_23, e.a_18, canvas.d() and c.a().a_2(). The canvas is now RaceCanvas and the sound player has a proper API, so these references have to be replaced one by one. I map each one by what it does. The exit flag becomes RaceCanvas.exitRequested, and paint only clears to black until it is true. The loop becomes gameLoop(). The table becomes screenItems. Sound shutdown becomes SoundManager.getInstance().stopAll(), which closes every player and resets the current id; play can rebuild a closed player later.

In destroyApp the teardown order matters. The canvas is torn down with a(), then c(), then b(). Under the new names that is releaseFonts, then unloadLevel, then unloadMenu. I keep exactly that order rather than tidying it, because unloading the level before the menu may depend on fonts or menu state. Whether that dependency is real still needs a look in RaceCanvas. The canvas = null at the end stays.

The URL bug is in the request builder. After the '&' the code appends optExtendedData when it is non-null, and then appends it again with no check. StringBuffer.append of a null String writes the four characters "null", so a missing value ends up in the query as text. A present value is doubled. The null-guarded append is already the intended behaviour, so the fix is to drop the unguarded one. I won't restructure the method. The trailing '&' stays as it is, since the server probably tolerates it today.

filterTiles keeps its logic. When pgEnabled is false it maps tile 13 to 26. When extraTileEnabled is false it drops tile 14. Its buffer is sized as the row length minus one whenever the extra tile is off. That sizing assumes tile 14 appears exactly once in row 0, so I should check that the table RaceCanvas defines still meets that assumption. Beyond Mid, the canvas itself refers back to Mid fields such as indexes, optionFlag, saveData and languageCodes. Those fields must exist with those names on Mid, or the two classes will not compile against each other.

A test should check two things about the URL. With extended data present, it appears exactly once after the '&'. With it absent, the query does not contain "null". A second check should cover filterTiles. With the extra tile disabled, row 0 loses its 14 and keeps its order. With pg disabled, 13 becomes 26. A third check is that destroyApp stops the sound before it releases the canvas resources, and then nulls the canvas.